The calendar's shared static fields in CalendarCanvas are getting clearer names: the main font, the splash counter, the screen size and the layout selector. The timer task that drives scrolling, the splash countdown and partial repaints still uses the old names, so the project will not build once the rename lands. This task should use the new names and behave exactly as it does now. The splash length, scroll wrap points and repaint regions must stay the same. Its comment should also describe the layout option by what it is rather than as a bare view mode number.

On each tick, the task first scrolls the time line. Scrolling moves it left one step. Once the text has gone past minus half the width of getTimeLine in fontMain, it resets to x = 2. While animOffset is at or above -20, the task decrements it and repaints the whole screen. After that it advances the animation frame and repaints only the regions that change. If the menu is open with style 1, that is the full screen. It always repaints a band starting at four line spacings minus 2 and the 50 by 30 corner. When viewMode is 1, it scrolls the date line and wraps it back to screenWidth after a third of its medium-font width. Then it repaints the three lines around the vertical middle.

CalendarCanvas is moving to mainFont, splashStep, width, height and layout, so every reference here has to follow. layout has been a private static, and this class reads it, so it needs package visibility. I could keep the old names as aliases in CalendarCanvas, but splashStep is mutated from here. Two static copies of the splash counter or the dimensions would drift apart. A clean rename with no shims avoids split state. I'll also reword the comment on the layout branch to "Block layout", since the numeric mode name says nothing.

This is purely mechanical, so nothing numeric should change. That covers the -20 splash bound, the reset to 2, the half and third width thresholds, and the repaint rectangles built from getLineSpacing shifted by 2 and 1 or multiplied by 3. I'll check that each screenWidth becomes width and each screenHeight becomes height, with no swaps. The helpers decrementTextX, setTextX, getTimeLine, getDateInfo, getMediumFont and nextAnimFrame keep their names here. Other users of the renamed fields, such as the date entry screen and the renderer, probably need the same treatment. I still need to search the project for any leftover old names.

The first check is that the project compiles with no references to the old field names. Behaviourally, a test should show that the splash counter starting at a given value produces full repaints until it drops below -20, then switches to partial repaints. Text scrolling in layout 1 should wrap back to the screen width exactly as before.